Several places in the text handling refer to Compose text types by short, unclear names such as j1.e_2, j1.u_2, j1.t_2, j1.U_2, j1.P_2 and j1.W_2. A reader can't tell that these are annotated-string ranges, URL and clickable links, link styles, string annotations or text ranges without tracing them. That makes the link-click handling, the Html-to-annotated-string conversion and the savers hard to review. These types should be referred to by their real Compose text names everywhere they appear, and the app's behaviour must stay exactly as it is.

In DispatchingAction, the kind-29 secondary constructor takes a range typed as j1.e_2. The else branch of the dispatcher casts first to j1.e_2, reads range.a as j1.v_2, and then branches. For j1.u_2 it uses the link's listener if present, or starts a VIEW intent for the URL. For j1.t_2 it calls the listener. The Html conversion path builds its link styles with j1.U_2, string annotations with j1.P_2 and URL links with j1.u_2(url, linkStyles, linkListener). Bullet indentation uses j1.l.d as its unit. The text-field state update compares ranges through j1.W_2.a. None of these names says what the type is, even though the surrounding comments describe links, listeners and ranges.

I want to use the Compose text types these stand for directly. Those are AnnotatedString.Range<Any?>, LinkAnnotation and its Url and Clickable subtypes, TextLinkStyles, StringAnnotation, Bullet and TextRange. I use fully qualified names in this file rather than imports, so that each rename stays local and can't clash with the j1 wildcard-style names that remain. I'm deliberately leaving alone j1.c_2, j1.N_2, j1.m_2, j1.j_2 and j1.g_2. I'm not yet certain enough of what each of those is, and renaming them on a guess would risk a wrong cast.

Consistency across files is the real constraint. A cast in one place has to match the type produced in another. So the savers in ServiceLambda also need updating: the link saver, the range-list saver, the TextRange unpacking and the type dispatch over Paragraph, Span, VerbatimTts, Url, Link, Clickable and String. So do DispatchLambda's style-filling lambda, KindedLambda's annotation filter, ParagraphInfo formatting and the TextLinkStyles restore. ListItemsRenderer's parameter type, DeferredContentSupplier's price spans and the UiHelpers selection helpers need the same treatment. Other callers probably exist too and still need a look.

There are a few edge cases. Range is generic, so casting to AnnotatedString.Range<Any?> is unchecked, exactly as the current cast is. Nothing new fails at cast time. The link dispatch must keep its order, testing Url before Clickable, and must keep falling through silently for any other LinkAnnotation. The TextRange comparison must keep the same semantics: state is written only when b differs by that comparison or c differs. The comment near that check still mentions j1.W_2.a and probably wants refreshing. In the saver, the type saved next to the value matters, because the String branch stores the raw value rather than a nested saved form.

Tests should pin down behaviour, not names. Clicking a URL link with a listener must invoke the listener. Without one, it must attempt a VIEW intent and ignore links that cannot be opened. A clickable link must call its listener only when one is set. Html input with URLSpan, bullets, background colour and custom annotations must yield the same annotations and ranges as before, and a URLSpan without a url must still be dropped. Each annotation kind should round-trip through the saver. A text-field update with equal range and composition must not replace the stored state.